Several printer tests do the same things by hand. They fake Bluetooth discovery by broadcasting ACTION_FOUND intents, and they dig the only listed printer's row out of the latest dialog's list view. The copies in the Wi-Fi setup test and the Bluetooth printing tests should share one clear way to do both, so the tests read as user steps and stay consistent.

In PrinterWifiSetupTest, the flow opens SerttingsDotActivity, starts searchbluetooth and idles the main looper. It then sends an ACTION_FOUND broadcast through RuntimeEnvironment carrying the printer as EXTRA_DEVICE. After that it pulls the ListView with id list_view from ShadowDialog's latest dialog, asserts the adapter holds exactly one entry, builds row 0 and clicks carditem. BluetoothPrintingTest has the same broadcast loop, sent for a headset and the printer, and the same row lookup. These copies will drift apart. They also hide what the test means: "the adapter found these devices" and "the sheet lists one printer".

The shared Printing test helper already builds the printer device, so it is the natural home. I'll give it a varargs discover that broadcasts each device in order, and an onlyListedPrinter that keeps the single-entry assertion and returns the view at index 0, so callers still fail loudly if the headset gets listed. This test then no longer needs the Intent and ListView imports. It should still check that clicking the row stores the printer address in UserSession under "mobile" and shows layout_design.